The performance wrapper creates its Firebase trace through calls with unclear, cryptic names (c_2.c().d(...)). Nobody can tell that this is the Firebase Performance SDK creating a named trace. The code should read against the SDK's public, documented API, so it stays understandable and keeps working across SDK updates.

Today PerformanceFirebase imports com.google.firebase.perf.c_2 and builds its trace field with c_2.c().d(traceName). The field is typed as Trace, so this is clearly meant to get the performance singleton and open a new trace named traceName. Nothing in the file says that, though, and names like c_2, c and d are not part of the published Firebase API. They are fragile against a dependency bump. The intended calls are FirebasePerformance.getInstance() followed by newTrace(traceName), so I'll use those and replace the import to match.

The rest of the class stays as it is. That includes timeMeasureStart starting at zero and getMeasuredTime returning timeProvider() minus that start. The same kind of renaming shows up elsewhere, with Random.Default.nextInt, FirebaseMessaging.getInstance and AlertDialog, so those files already got the same treatment. Other call sites on the trace may still need a look. A test should check that a newly constructed instance holds a trace created under the given traceName.